The generated ASN.1 classes disagree on what to call the same things. The boolean on the XER decode methods, which says whether the caller has already placed the parser on the element's start tag, is called `varIdUsed`, `varInfoUsed`, `parseTag`, `mergedSequence` or `decodingTypeName` depending on the class. In CAGEntry the two decode overloads even disagree with each other. JSON encoding also writes structural characters with redundant `(int)` casts that other classes leave out. This makes the shared decode contract hard to recognise. I want consistent, readable naming and style, with no change in behaviour.

In CAGEntry, `encode(Asn1JsonOutputStream)` writes every structural character (the braces, commas and the opening quote of each key) through calls like `outstream.write((int)'{')`. On the XER side there are two overloads. `decode(Object decBuf, boolean varInfoUsed)` casts to `XmlPullParser` and forwards to `decode(XmlPullParser parser, boolean varIdUsed)`. That method skips `parser.nextTag()` when the flag is true. In states 6 and 8 it only checks for a stray start tag and consumes the closing tag when the flag is false. The comments around both spots name `varIdUsed`.

Nothing here is broken at runtime. The problem is readability. The same flag carries a different name in nearly every class. Here it is `varIdUsed`. In the ipv6Addr choice it is `parseTag`, which reads as the opposite of what it does, because true means "do not advance". Elsewhere it is `mergedSequence` or `decodingTypeName`. Within CAGEntry the Object overload says `varInfoUsed` while the parser overload says `varIdUsed`. Anyone following a nested decode call, such as the choice passing `false` into a SEQUENCE, has to work out again each time that all of these mean the same thing.

I'm settling on `asGroup` for the flag and `reader` for the untyped Object parameter, which is what the neighbouring classes are moving to. Keeping the old names and adding comments would leave the inconsistency in place. Standardising on `parseTag` would carry its inverted meaning everywhere. The comments that mention the flag must be reworded too, or they will point to a name that no longer exists. For the JSON writes I'm dropping the `(int)` casts so the calls read `outstream.write('{')`, matching how AccessCategoryDefinitions already writes its punctuation.

Parameter renames don't change any signature, so callers and any interface the Object overload implements are unaffected. The cast removal needs more care. If `Asn1JsonOutputStream` only has `write(int)`, the char widens and the same method runs. If it also has a `write(char)` overload, that overload will now be chosen, and I need to confirm it emits exactly the same character as `write(int)` with no extra escaping, quoting or indent handling. Since AccessCategoryDefinitions already calls it without casts, it probably behaves the same, but I'll check. The control flow around the `spare` and `cagID` optionals and the range checks on `length` and `spare` stays exactly as it is.

The same renaming applies to the other generated classes touched alongside this one: the ipv6Addr choice, AccessCategoryDefinitions, and the JSON decoders where a one-letter buffer parameter becomes `buffer`. A redundant cast in `set_present` in the choice also goes. If these classes come from a generator, its templates probably need the same change, or the next regeneration will bring the old names back. That is worth a look.

Tests should show that nothing observable changes. JSON encoding a CAGEntry should give identical text in four cases: with `spare` null, with `spare` 0, with `cagID` absent, and with `cagID` present. XER decoding should give the same result whether it is called through the Object overload or directly, with the flag both true and false. A missing first child should still raise `Asn1MissingRequiredException("length")`. An unexpected trailing element should still raise `Asn1XmlUnexpElemExc` when the flag is false.